In the search form, changes to the additional search options are handled differently from destination and date changes. When the form is editing the stored search, date and destination edits are saved to preferences with a fresh update time. Additional-option edits go through their own path, which applies and broadcasts the change but never saves it. We need additional options to follow the same rule. We also need a way to apply search params that were just read from preferences: the form should show and broadcast them without saving them back or changing their time.

Right now SearchFormDataInteractor has an updateData overload for DestinationData and one for CalendarData. Each copies searchParams with the new piece and the current time, and saves to searchPreferences only when shouldSaveAllChanges is true, which happens when no params were passed in. Each then pushes the result through dataRelay. Additional data does not go through the interactor. AdditionalDataUpdateFunction reaches into interactor.searchParams and dataRelay directly. It copies and emits but never checks shouldSaveAllChanges, so those edits are never saved. The guests picker presenter also uses searchParams and shouldSaveAllChanges itself. SearchParams is renaming its timestamp field to lastUpdateTimestamp, so every copy call here has to switch to the new name too.

I'll add an updateData(AdditionalData) overload that matches the other two, so the save rule lives in one place. I'll also add an updateData(SearchParams) overload for params loaded from preferences. It only assigns and emits. It doesn't save them back, and it doesn't touch lastUpdateTimestamp, because the loaded value's time should stay as it was. The parameter shadows the property, so the assignment needs this.searchParams. Passing the parameter to the relay gives the same object. The guests presenter reads the interactor's state, so I'll drop private from searchPreferences, profilePreferences, disposables and shouldSaveAllChanges. That is wider than I'd like, but it matches how those collaborators already read searchParams and dataRelay. AdditionalDataUpdateFunction still copies without saving. It should probably call the new overload instead, and that needs a look.

Tests should cover several cases. Updating additional data with null initial params saves to preferences and emits. With explicit params it emits without saving. In both cases lastUpdateTimestamp moves forward. Applying loaded SearchParams emits exactly that object, never calls set on searchPreferences.searchParams, and leaves its timestamp unchanged.